When a nested scrolling parent shifts the web view during a drag, the view rewrites the coordinates of the caller's touch event. It also hands an already recycled event to the underlying WebView while moving. Callers should get their event back unchanged, and the WebView should still receive correctly offset, valid events.

Right now onTouchEvent calls event.offsetLocation(0, nestedOffsetY) on the incoming event, so whoever dispatched it sees shifted coordinates afterwards. In the move branch, vtev.recycle() runs before super.onTouchEvent(vtev), so WebView reads an event that is already back in the pool. The up/cancel branch passes the mutated original instead of the working copy. vtev is probably a copy taken from event earlier in the method, and I still need to confirm that. If it is, the fix is to apply the offset to vtev, hand vtev to super on every path, and recycle only after super returns. I could instead undo the offset on event before returning, but that breaks on any early return and still exposes the mutation while WebView runs.

It is worth checking that every path releases the copy exactly once. The test should attach the parent to an activity and have it really move the child in onNestedPreScroll. After an ACTION_UP at y 110, it should assert that the caller's event still reports 110.